On the discount payment screen, if I tick points, then change the amount, then untick points, the payable shown is wrong. For 150 it should read ¥140.0, the new amount less the 10 off with no points, but it reflects an older figure.

In DiscountActivity, entering an amount fetches a quote. Once it arrives, the points row (ll_score) appears and btn_pay is enabled. Ticking cb_score shows the payable with points taken off. My guess is that the no-points payable is saved once, when points are first ticked, and put back on untick. A later amount change then leaves it stale. I still need to read the activity to confirm this. The fix is to take the no-points figure from the most recent quote each time a quote arrives. Sending a new request on every untick would be slower and would leave a window where the wrong figure is on screen.

The test in PayJobsTest follows the user's steps. It enters 120, waits for the points row and the enabled button, ticks points, enters 150 and waits for the button again. It then unticks and checks tv_actual_amount_paid right away for "¥140.0". Because the check runs straight after the untick, the correct figure has to come from data the screen already holds.